A bean's isCallerInRole needs end-to-end coverage. A role reference linked to admin should answer true only for a caller mapped to admin. A role name with no reference should answer false for everyone, not fail. The calls application should exercise both cases from a remote client.

Today getRoleReferenceByName in EjbDescriptor goes through byName, which throws IllegalArgumentException when no entry has the name. isCallerInRole probably looks the reference up this way, so asking about a name without a security-role-ref, like "admin" on Calc, likely fails instead of answering false; that path still needs a look. I'll split byName: a new find returns the entry or null, and byName keeps its exception for the other lookups. Only getRoleReferenceByName switches to find, and its interface javadoc will say it can return null. find casts entries to EnvironmentProperty, assuming every kind of entry is one, which I should confirm.

To exercise this, Calc gets a roles() call that returns isCallerInRole("boss") and isCallerInRole("admin"). The descriptor links boss to admin and marks roles unchecked, so bob can call it. The test should pin "roles true false" for alice, who is mapped to admin, and "roles false false" for bob.